The button and scroll-bar drawing code sets up alpha blending with bare numbers (770, 771, 1, 0). A reader has to know the OpenGL enum values to see that this is ordinary alpha blending. Replace those numbers with readable names so the intent is obvious, and keep the rendering exactly the same.

In the draw routine of GuiUpgrades, the close-button hover code turns on GL_BLEND. It then calls OpenGlHelper.func_148821_a(770, 771, 1, 0) and GL11.glBlendFunc(770, 771). These numbers are the GL enum values for GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. The same magic numbers appear in ScrollButton, GuiLogbookButton and GUIServerButton. GuiLogbookButton even needs a comment to say what they mean. The fix is to use the named GL11 constants wherever these calls appear. They resolve to the same integers, so the behaviour cannot change.

I could pull this into a shared helper method. I won't, because the call pairs are short and appear in a few separate classes, and inline constants are enough for readability. After this, the GuiLogbookButton comment only repeats what the code says, though keeping it does no harm. Nothing here changes at runtime, so a test would only confirm that the buttons still look the same. The useful check is that every file that still has the literals is found and updated.